Nothing checks that, on a PBX reporting a newer API version (e.g. "2.2"), the add-fax screen lets the user pick the destination number from their contacts. The flow should show the add-contact icon, let the user choose remote contacts in a confirmation dialog, open the contact picker in fax mode, and put the chosen number into the fax number field. The flow crosses two screens and relies on agreed extra names, so a quiet regression would break it. It needs coverage.

The fax tests in this class already drive the add-fax screen. They open the fax listing, tap fabAddNewFax, and check server state. None of them sets api_version on the fake PBX, and none follows the contact-picking route. AddFaxActivity probably shows ivAddContact only when the server is new enough. It then asks through a dialog whether to use remote or local contacts, and starts ContactSelectionActivity for a result. No test checks any of that behaviour, or how the picked number comes back.

I'll write a test that sets "api_version" to "2.2" in PbxServer.state().data(), opens the add screen, and waits with Host.runUntil for ivAddContact to exist. The wait is needed because the view may be inflated only after the version is fetched. It then asserts the icon is VISIBLE, clicks it, and confirms the remote_contact option using the existing confirm helper. I'll use Robolectric's ShadowActivity.getNextStartedActivityForResult rather than Host.nextScreen. That shadow exposes the request code and the launching intent, and I need both to check and to feed back the result.

The test should pin down four things about the picker launch: the target class, request code 1000, IS_SHOW_FAX set to true, and CONTACT_SELECTION_VALUE set to "REMOTE". For the reply, the contacts screen answers with a copy of the launching intent plus a FaxSelectedNo extra. I'll use receiveResult with RESULT_OK and that copy, which mimics the real reply. Then I'll assert that etFaxNumber holds "15551230002". The test needs only two new imports and no production changes. Whether the activity really uses these names still needs a look before I rely on them.